Several wallet screens break or freeze when the server does not cooperate. With no network, the wallet, withdraw form, records list, change-pay-password and forgot-pay-password screens leave the loading spinner up and say nothing. A reply that carries no data crashes the wallet and withdraw screens. A lone "." typed as the withdraw amount crashes the form. If the password check fails during a withdrawal, the password dialog and spinner stay on screen. Every one of these cases should end with a clear message, no spinner and a screen that still works, so shop owners never face a hung or crashed wallet.

In every affected screen, each request's onFailure only prints the stack trace. Where the request showed CustomProgressDialog, nothing dismisses it, and the user gets no message. This holds for MoneyRecordActivity, MoneyBagActivity and MoneyPutActivity when they load, for the edit-password request in MoneyPayUpdateActivity, and for the submit in MoneyPayForgetActivity. The comments in the two password screens even say the spinner is dismissed only in onSuccess. My fix is the same in each onFailure: dismiss the progress dialog and toast the shared net_error string. The comments need updating too, so they say the reply or the failure ends the spinner.

Replies with missing data are a separate problem. MoneyBagActivity and MoneyPutActivity call rq.getData() and its getters inside a try that only catches JsonSyntaxException. A body like {"code":200} parses fine, but getData() is null, and the NullPointerException escapes and kills the screen. I could add null checks on every field access. But these handlers already have a "数据格式异常" branch for bad bodies, and a body with no data is just as malformed to the user. So I widen the catch to also take NullPointerException. For the case where data is present but empty, MoneyBagActivity copies getShop_money() into moneyPut, which onViewClicked later compares against the minimum. A null there would probably break that check, so I only assign moneyPut when the balance is non-null. The field then keeps its initial value, which I expect is "0". Withdrawing is then refused with "提现金额不能小于20" and does not crash.

In MoneyPutActivity, the amount check runs Double.parseDouble(inputPut) directly. The earlier checks only catch empty input, so "." throws NumberFormatException. I wrap the parse and treat text that is not a number as no amount, showing "请填写提现金额". That is friendlier than a format error, and it is the prompt the user sees for a missing amount. The withdrawal flow shows one spinner across both requests, the comparison-pwd check and then inputMoney. If comparison-pwd fails, I have to close putMoneyDialog and the spinner and then toast the network error. Otherwise the user is stuck behind the password pad. The JsonSyntaxException branch of that check also leaves the spinner up today, so it should dismiss it as well. The withdraw-cash request gets the same onFailure treatment through inputMoney's handler. That code still needs a look to confirm it already has or gets the dismissal.

Edge cases I care about: a reply of {"data":{}} versus no data at all, a lone ".", and a failure at each of the two withdrawal requests. The screen must not finish after a failure and must not start any other screen.

The tests should break each endpoint in turn. They should cover withdraw-account both with no network and with data missing, on both the bag and withdraw screens. They should cover withdraw-list, withdraw-cash, comparison-pwd, edit-pwd and forget-password. Each case should assert the exact toast, that no spinner remains, that the activity is still alive, that the password dialog is closed, and that nothing new was started.